The order push listener logs incoming new-order pushes through a logging call whose class and method names are unclear, so nobody can tell at a glance what it does or at what level it logs. It should use the readable logger API instead, with the "Push" tag and message kept as they are.

Today handleEntity in OrderPushListener reads entity.orderIds, logs it with h.a("Push").c("Push 下发新订单, orders = " + ...), and then goes on to the order-confirmation branch. That branch ignores a null or empty list and only confirms when a loaded shop's id matches the pushed shopId. The call itself is the trouble: h, a and c say nothing. I am taking a to return the "Push" tagged logger and c to be an info-level write, and that mapping probably holds, but I should confirm it. The fix is to swap the import to LoggerProvider and call getLogger("Push").info(...) with the same string. Nothing else in handleEntity changes.

This has to be done across the whole push listener package, not just here. The cancel-order, delay-depart, dish-sold-out, online-status and connection listeners use the same call, and AbstractPushListener moves to PushHandler and PushMessage.getBody(). The tts classes also import the logger and need the new import. A test should check two things: the tag and message text stay the same, and the confirmation behaviour for null, empty and mismatched-shop pushes is unchanged.